The search-result paging source wraps its repository call in a catch-and-rethrow that does nothing, so the error path is harder to read than it needs to be. Simplify it so a failed request still fails the page load, and keep tag and typed-search behaviour the same.

In PlaceDBSearchResultListingPagingSource the flow builder resolves tagId from vm.keyword with an empty-string fallback. It calls keywordSearch with an empty search type when isFromTag is set, and with "search" otherwise, passing currentPage. That call sits inside runCatching followed by getOrThrow, which catches the throwable only to rethrow it at once. An exception already propagates out of the flow builder and through collect to the surrounding handler, so removing the wrapper changes nothing about which error reaches LoadResult.Error. I am keeping the plain if/else expression rather than swapping to a try/catch, since that would be the same kind of no-op.

I am moving tagId and its comment out of the removed block to the top of the builder. A null repository still emits null, as before. The sibling paging sources for listing, bookmarks, nearby and category carry a similar catch-and-rethrow wrapper and get the same cleanup. A test should check that a throwing repository yields LoadResult.Error, and that each branch passes the right search type and an empty keyword for null.